The goods comment screen misbehaves around overlapping loads. Pulling up repeatedly can start several page loads at once, so pages may be appended twice or out of order. Pulling down while a page load is still running empties the list under it and mixes old and new results. After sending a comment, paging can stay switched off for good if the list had reached its end earlier. Opening the screen without a product should not go on to wire listeners and load comments. Paging and refreshing should stay consistent in all of these cases.

Today `loadComments` returns at once while `loading` is true, and `onFinish` clears that flag. Only `onPreLoad` sets `loading`, right after its call, so a preload blocks other loads. `onListPullUp` never sets it, so two quick pull-ups, or a pull-up racing a preload, each start a request for the same `comments.size()` offset. `onListPullDown` always clears `comments` and reloads with the refresh flag, even while another page load is in flight. That pending load then lands on an emptied or already refreshed list.

For pull-up, I set `loading = true` after the call, the same way `onPreLoad` does. Setting it before the call would make `loadComments` bail out right away, so the order matters. For pull-down, I can't block a refresh inside `loadComments` without also changing how refreshes and the send reload work. So the check goes in `onListPullDown`: if a load is pending, skip both the clear and the reload. The pull-to-refresh header still has to be closed, or it would spin forever. I post `onRefreshComplete` to the list view instead of calling it directly, probably because completing a refresh from inside the library's own pull callback doesn't reliably reset the header. Refresh loads still don't set `loading` themselves.

The send path reloads from offset 0 without the refresh flag, so `hasMore` is never reset there. The page-size check can only switch it to false. Once the list has hit the end, a reload after sending would keep paging off even when a full page comes back. I set `hasMore = true` before that reload, and the page size then decides. The comments in `loadComments`, its success handler and `onPreLoad` need updating to describe the new behaviour.

In `onCreate`, if `mProduct` is still null after `initViews`, I return before `setListeners` and the first load. `initViews` probably deals with a missing product already, so nothing later should touch it. Tests should check several things. Two pull-ups in a row issue one request. A pull-down during a pending load leaves `comments` untouched and still ends the refresh indicator. A send after `hasMore` went false turns paging back on when a full page of 20 returns. A null product stops set-up before any load.